Reading a JDBC-backed index file has several faults. Walking forwards or backwards along a secondary key skips records that share the same key value once the reader has to start a new query, for example after hitting the record limit. In open mode 1, a record changed by another instance after we read it can still be overwritten without a 1065 error. Tables that gained a field in a later program version are read wrongly, because the new column sits behind the key columns. All records should be read, concurrent changes should be caught, and such extended tables should read correctly.

Today, when read_next or read_previous needs a fresh query, it selects rows whose key column is strictly greater (or less) than last_key and orders by that key column alone. On the primary key that is fine because the values are unique. On a secondary key several rows can share a value, such as several customers named Meier. If the previous result set ended partway through such a group, a strict comparison on the key value jumps over the rest of the group. The order inside a group is also undefined, so even a resumed scan could not know where it stopped.

I want the primary key as a tiebreaker. Every ordering on keyNr > 0 gets key_feld(0) as a second sort column, in the same direction. The resume condition becomes "key past last_key, or key equal to last_key and primary key past last_primkey". That pair is unique, so it resumes exactly. The alternative of using >= and skipping rows on the client until the last one is found would depend on a stable order the database does not promise, and would refetch rows. I only use the compound condition when last_primkey is not empty, otherwise the plain comparison stays. last_key is bound twice, as parameters 1 and 2, and last_primkey as parameter 3. The read_next error paths also set ok1 and ok2 now, the way read_previous already does, so callers see eb_jdbc_ok and not a stale status.

The change check before write and delete compares the stored record with last_record, raising 1065/926 when they differ in open mode 1. I need last_record to really hold the record as read, so after a fetch in open mode 1 I keep idatei.getRecord() there. The check runs a read of its own, so it can disturb the scan. Besides the record and keys it already restores, I keep and restore start_keyNr, akt_keyNr and descending, and I clear jdbc_rs[filenr], so the next read_next starts a fresh query instead of walking the check's result set. If nothing was ever kept, meaning last_record_temp is empty, the comparison must not raise a false 1065.

For the reading of fields, holeEinzelFeld now finds columns by position. That only works while field columns come first and in field order. A field added by a later program version ends up after the key columns, so its position is off. I'll look the column up by name through findColumn on the current result set. If the name can't be found I fall back to the old position, so tables whose names don't match keep working. For long fields that are split into parts, I look up the first part by the name with "_1" and step on from there as before.

On the connection side, close should release the extra connection held in filenr_first_next if one is still open, then reset it to 0. The error path that disconnects it should reset it too, so close does not disconnect it a second time.

The tests should pin down the following. With eb_jdbc_record_limit at 2 and three "Meier" rows, a forward walk on key 1 returns Adam, Meier, Meier, Meier, Zander. A backward walk from past the end returns primary keys in descending order within equal names. A second instance that changes a record makes the first instance's write fail with ok1 1065. A table created without a field and then opened by a definition that adds "PLZ$" reads and writes both the new field and the old ones correctly.